The lazily built client search-parameter map in RehabilitationPlanMapping is created without any locking. Concurrent first calls can build it twice, or see it before it is filled. Every caller should get one fully populated map, consistent with the other FHIR wrapper classes.

Right now getClientParamMap checks whether the static clientParamMap is null and, if so, calls the private initClientParamMap. There is no lock, and the field is not volatile. The existing comment says the only cost is two threads each building a map with the same entries, but that is not the whole story. The init probably assigns the field first and then puts entries into it, as the sibling wrappers do. If so, a second thread can see a non-null but partly filled map and search with missing parameters.

I could use a holder class, a static initializer, or volatile double-checked locking. I am instead making getClientParamMap static synchronized, the same fix I am applying across the other wrappers. That keeps initClientParamMap lazy and unchanged. The lock cost on a rarely called accessor is negligible, and the field comment needs rewording to match. A test should start many threads that call getClientParamMap at the same time. Each should see the complete entry set, and later calls should return contents backed by one instance.